In the friend adapter, the method that sends points to a friend uses names that hide what they hold. The parameter `score` is really the user's remaining points after the gift. `sureview` is the confirm button. The parsed reply is called `userCreateOrder`, though it has nothing to do with orders. I'd like these renamed so the gifting flow reads correctly. Behaviour should stay exactly the same.

ZenData sends a GET request to the given URL and parses the reply into a Base_Model. If isIsSuccess is true, it dismisses mPopupWindow, writes the int into the session user's jifen through setJifen, saves the user info, makes the view focusable and shows the "积分赠送成功!" toast. onError and onCancelled make the view focusable again, and onFinished re-enables it. The int is the balance that gets stored, so calling it `remainingScore` says what it is. The TextView is re-enabled when the request finishes, so it is clearly the confirm control; `okButton` fits. `userCreateOrder` looks like a name copied from other code, and `response` is honest.

The change is only a rename. Every use of the parameters, and of the parsed variable inside the anonymous callback, must change together: the setJifen call, the setFocusable calls in onSuccess, onError and onCancelled, and setEnabled in onFinished. The public method signature keeps its types and order, so callers still compile unchanged. I'm keeping the method name ZenData, and the mismatch between setFocusable and setEnabled across the callbacks, as they are, because changing those would change behaviour. There is no new logic, so a test only needs to confirm the build still passes. A quick check that a gift still updates jifen and re-enables the button would also help.